When many sources return the book, the change-source dialog's list gets long. There is no way to narrow it to a particular source by name, so finding one means scrolling. Users want to type part of a source name and see only the matching sources.

Today ChangeBookSourceViewModel.refresh posts every collected SearchBook sorted by originOrder, with no narrowing. The dialog's toolbar only carries menu actions for stopping or restarting the search, scrolling, and searching again. So I want a search view in the dialog layout, which also means a searchView field in the binding. I plan to keep the filter text as state in the view model and apply it inside refresh rather than filtering in the adapter. That way results that arrive while the search is still running are screened too, and the sort order stays in one place. An empty or null query becomes an empty key, and contains("") matches everything, so the full list comes back.

When the search view opens, the toolbar title should give way to it. On close I restore the title to viewModel.name and call upGroupMenuName again. The query listener feeds each text change to the view model. A test should open the dialog with several sources, expand the search view, and check that the title is cleared. It should then type a fragment found in only one source name and wait until exactly that source remains.